The home screen's data callback builds its log messages and display texts with long, hand-written `StringBuilder` chains. They are hard to read and make simple lines look complicated. The same kind of clutter appears elsewhere, such as a list allocated only to be overwritten and `toString()` called on a value that is probably already a string. I'd like this code tidied into plain, idiomatic Java so it is easier to review and maintain.

Nothing visible should change: the same log output, the same city, count and price texts, and the same stored values.

In `HomeDataCallback`, once a non-null `HomeModle` arrives, the code logs the model and its list size. It logs a masked token marker and the city id. It then sets `totalText` and `averagePriceText` to the total and the average price, each followed by a fixed unit suffix. Every one of these strings is built with `new StringBuilder().append(...).append(...).toString()`. That is exactly what the compiler produces for `+` concatenation anyway, so the chains add noise without changing anything. I plan to rewrite each one as ordinary concatenation and keep the order of pieces, the literal prefixes and the suffix escapes exactly as they are.

The one spot that needs care is the token log. It appends the result of `TextUtils.isEmpty(activity.token) ? "" : "***"`. With `+`, the conditional has to stay in parentheses. Without them, `+` binds tighter than `?:`, so the string concatenation would become the condition, and that does not compile. Values that may be null still print as "null" either way, because `append(Object)` and `+` treat null the same. Calls such as `getList().size()` and `getCity_info()` keep exactly the evaluation they have today. I'm not changing any logic, only how the strings are written.

The same kind of tidying belongs in the related callbacks. In `LookHouseResponseCallback`, a throwaway `ArrayList` is created and then immediately replaced by `getList()`. That becomes a direct assignment, and the `ArrayList` import goes with it. In `MapLookHouseActivity`, the `toString()` on `info.getName()` should be redundant; I still need to confirm that `getName` returns a `String`. Other files probably have similar leftovers, and I still need to look through them.

A test should show that the output is unchanged. For a given model, the text in `totalText` and `averagePriceText` should equal the raw value followed by its suffix. The token log should print the marker only when a token is present.